The settings screen section classes still hold their shared state in a home-grown MutableValue type and are driven by a custom UiComposer. That keeps them apart from the standard Compose runtime the rest of the UI uses. AdvancedSettingsSection and its sibling sections should take and store the standard Compose state type, so they work directly with Compose-managed state.

AdvancedSettingsSection keeps its click listener and state fields, and takes its constructor parameters, as MutableValue. Sibling classes such as SupportSettingsSection, CameraVideoCategory, DeferredTask and CountFormatter are moving to androidx.compose.runtime.MutableState and Composer in the same change. If this class stays on MutableValue, callers that now create MutableState have no matching type, and the build breaks. So I retype both fields and the constructor to MutableState and import it. I also add the Composer import, so this file matches the others, where the invoke path casts to Composer instead of UiComposer.

The wider migration also reorders the arguments to shouldExecute and swaps setSkipping for endReplaceGroup and endNode. I need to check that this class's invoke body, which I haven't read closely here, follows those conventions. Every caller that constructs AdvancedSettingsSection must pass MutableState. A compile of the whole module is the main check, and after that a quick look that the advanced section still renders and reacts to clicks.